The main screen's code is hard to read and review. It carries imports and local variables that are never used, names like `make`, `a` and `consentInformation1` that say nothing about what they hold, and bare numbers passed to view visibility and log-level checks. It also copies config values into short-lived locals for no reason. Related ad and config code has the same clutter. I want this code tidied so the next person can follow the snackbar, consent, banner and interstitial setup at a glance. What the app shows and does must not change in any way.

Right now `showUpdateSnackbar` and `onCreate` do their work correctly but obscure it. The snackbar is held in a variable called `make`, and the styled attributes array is called `a`. The action button's visibility is set with the raw values 0 and 8. There is an `int[] snackbarAttrs = Snackbar.B` that nothing reads. In the consent block, `TAG` and a first `consentInformation` are read and then ignored. The real handle is then named `consentInformation1`, with `params1` next to it. The banner setup copies `selectMainAds`, the banner id and five keywords into locals that are used once. It also fetches an `m2.g_2.i` size and an `n60.b` value that go nowhere. The interstitial branch repeats the same keyword copying. The PlayCore logging checks pass 6 and 3, and the update branch reads `MainActivity.quoteAdapter` into `currentAdapter` without using it.

None of this is a bug. It is noise that makes the behaviour harder to check. So I am doing a strictly behaviour-preserving cleanup. I will not restructure the snackbar construction or the ad flow. I could pull the keyword list into a helper, since the banner and interstitial both use it. But that adds a new abstraction in the middle of a tidy-up, so I will just inline the `AdConfigValues` reads where they are consumed. I will rename `make` to `snackbar` and `a` to `styledAttributes`. I will use `View.VISIBLE`/`View.GONE` and `Log.ERROR`/`Log.DEBUG`, which are the same values as the literals they replace.

Some of the renames only work because of the deletions. `consentInformation1` can become `consentInformation` only once the dead earlier `consentInformation` local is gone. Likewise `adSize1` can become `adSize` only after I drop the unused `m2.g_2 adSize = m2.g_2.i`. For `params1` to `params`, I need to confirm that no other `params` local is in scope in that part of `onCreate`. Once the dead locals are gone, the `lq1` and `n60` imports have no users, so they go as well. I still need to check whether `AppConstants` is referenced elsewhere in this class before touching its import.

The edge cases come from removing reads and changing their order. Reading a static field such as `n60.b` or `m2.g_2.i` can trigger that class's static initializer. Dropping the read could move initialization later, so I should make sure those classes get initialized elsewhere anyway. I think that is probably true, but I need to check. Inlining the `AdConfigValues` reads shifts them a little. For example, `mainAdsBanner` is now read after the request is built rather than before. These are static fields on the UI thread, so the values should be identical. Argument evaluation in `InterstitialLoader.load` is left to right, which matches the old order of the locals.

The same tidy-up belongs in the related classes. `SplashAdsResponseHandler` should assign the JSON values straight into `AdConfigValues`. It should keep the `getString` calls for keys it does not store, because those calls still make the keys required. `QuotesResponseHandler` needs clearer names, with `quotes` and `item` replacing `ads` and `adsObj`. `AppConstants` loses `activeAds` and `appName`. Before removing them I must confirm that nothing in the project still references them.

A test should pin down that behaviour is unchanged. The snackbar should still show "An update has just been downloaded." with its duration set to -2, and the "RESTART" action should be visible and wired to the click listener. The banner's computed size should be unchanged, including the `m2.g_2.k` fallback when the screen height is -1. The native ad interval should still come from `AdConfigValues.intervalNative`. The consent update task should still be queued once on the updater's executor after `d` is set. A clean compile with no unused-import warnings confirms the rest.